The live player tests check the main menu and catchup menu by building their click handlers by hand and calling them with hard-coded positions. Nothing confirms that the menu on screen uses those handlers or lists those titles. Series, "update all data", change portal, add portal and exit on the main menu are untested, and so is most of the catchup menu. The record dialog's editable file name is never checked either. I want tests that drive the real on-screen menus and cover every entry. The live-row fixture should also be shareable, because a new multi-screen test needs the same portal and channels.

Right now `setUp` in `LivePlayerActivityTest` builds everything itself. It inserts the "Home" xtream portal, five channels (News 1–3, Sports 4–5) through a private `channel` helper, and News 1's guide through a private static `programme` helper. The multi-screen test I'm writing for `LiveTvActivity` needs exactly the same rows. I'll move the portal insert, `channel` and `programme` into a small package-private `LiveRows` class. Both tests then get the same data from one place. `channel` has to take the portal as a parameter, because it currently reads `portal.uid` from the test instance.

The bigger problem is the menu test. `mainMenu_entriesStartTheirScreens` does `new MenuActionHandler(menu)` and calls `onAction` with indices like 1, 3 and 7 that I chose. If the grid were wired to a different listener, or the titles were reordered, the test would still pass. The catchup part has the same flaw with `new PortalMenuListener(catchup)`. Instead I'll take the `MenuAdapter` from the fragment's `gridView` and assert that its listener is a `MenuActionHandler` (or a `PortalMenuListener` for catchup). Then I'll drive every entry through a `choose` helper. That helper looks up the title string, asserts it is in `menu.titles`, and calls `menu.listener.onAction` with that title's real index. I'm relying on `titles` and `listener` being reachable from the test package; that still needs a look. A `next` helper pops the next started activity and checks its class, which cuts down the repeated boilerplate.

Coverage for the main menu should be: movies and series each open `VodBrowserActivity` with the right `media_type`. Account info opens `ContentActivity` with `req_frag` 1. Settings opens `SettingsPlayerActivity`. "Update all data" only shows the `coming_soon` toast and does not finish the activity.

Change portal is the subtle one. I'll mark the portal active first with `db.setPortalActive`, so that clearing `loggedIn` is something the test can observe. After choosing it, I expect the portal to be logged out and `PlaylistLoadActivity` to start with an `action` whose resource entry name is `update_data_required`. I also expect the activity to be finishing. Add new portal and "Live TV" are exercised on that finishing activity. Add new portal should still start `PortalListActivity`. "Live TV" should reset `currentPage` to `PAGE_NONE` and start nothing. Exit needs a fresh activity, because the first one is already finishing and the test could not tell whether exit did anything.

For the catchup menu, movies, series and settings start their screens. For catchup, record, reminder and favorites I'll assert that nothing starts, since the listener probably has no branch for them. That pins down today's behaviour, so any future change to it shows up as a test failure. For "live", I'll first move to page 4 so that the return to `PAGE_NONE` is a real change, and confirm the activity stays alive. This becomes its own test, `catchupMenu_entriesDoWhatPortalMenuListenerSays`, rather than riding on the main-menu one.

Finally, the recording test only matched the generated name `News 1_<digits>.mp4` on the outgoing intent. It never showed that the `et_file_name` field pre-fills that name, or that a name the viewer types is what gets recorded. I'll move the pattern check onto the dialog field, type "Evening news.ts" over it, and assert that `recoding_file_name` carries exactly that string. This needs new imports for `assertNull`, `Context` and `MenuAdapter`.